The bulk client operations in the Client class, move_clients, mass_switch_mode and delete_clients, are hard to read. Their loop iterators and counters carry single-letter names such as j, i and o, so a reader has to trace each loop to work out what a variable holds and what the method returns. These local variables should get descriptive names that say what they are, so the methods explain themselves. Behaviour, signatures and return values must stay exactly as they are.

Each of the three methods walks its ArrayList<ClientObject> with a raw Iterator named j. mass_switch_mode keeps the number of clients switch_mode reports as switched in i, and names each element o. delete_clients counts successful SemClientHandler.delete calls in i. move_clients calls SemClientHandler.moveGroup for each client and returns true. Nothing is wrong with the logic. The names just hide intent, and in mass_switch_mode the value it returns is only "i" until you read the whole loop.

I'll rename j to iterator everywhere. The counters become switchedCount and deletedCount, and o becomes client. The variable c in move_clients and delete_clients is clear enough from its ClientObject cast, so I leave it. I could also move to an enhanced for loop over the typed list and drop the casts, since the lists are already generic. That would change control flow, though, and I want a pure rename that is easy to review. The empty catch in mass_switch_mode and the catch-and-rethrow in delete_clients stay exactly as they are.

The variables are method-local, so no callers or other files need to change. A test should confirm behaviour is unchanged: mass_switch_mode returns the number of clients for which switch_mode returned true and swallows ConsoleException. delete_clients returns the number deleted and lets the first ConsoleException propagate. move_clients returns true after moving every client.